The add-credit bottom sheet does not build. It depends on helpers that are not available to it: a ColorResolver for text colours, ViewIds and LayoutParamsFactory for the constraint layout, ContextThemeBuilder and a ThemeContexts from a theming package for the pay button's Material theme, and a `Y(...)` call on the bottom sheet behavior. The preset price text is read in a way that does not match its item type. I want the sheet to compile against the libraries and project utilities that actually exist, with the same layout, colours, expanded state and preset matching, so the add-credit flow works again.

Today the sheet builds its views by hand. It has a title, a subtitle, an amount text, a recycler of preset amounts, a credit input and a pay button, and `getView()` places them in a ConstraintLayout. Every text colour goes through `ColorResolver.getColor`. Every child gets its layout params from `LayoutParamsFactory.create(this, w, h)`. The vertical chain is built from `ViewIds.idOf(...)`. The pay button's context comes from `ThemeContexts.wrap(ContextThemeBuilder(context).build())`. After the sheet is attached, it calls `mBottomSheetBehavior.Y(BottomSheetBehavior.STATE_EXPANDED)`, which is not a BottomSheetBehavior method. Its clear intent is to open the sheet fully expanded.

The cause is simply references that do not resolve. The fix is to swap each one for a real API that means the same thing. I don't want to build new wrappers for it. Colours become `ContextCompat.getColor` with the same resource ids. The layout params become splitties' `lParams(w, h)`; inside the `ConstraintLayout.apply` block, `this` is the layout, so the extension resolves there. Ids come from splitties' `existingOrNewId`. The themed button context becomes `MaterialComponentsStyles(context).ctx`, wrapped by `app.style.ThemeContexts`. The other files moving to the same replacements tells me this is the direction the project is taking. `createIconButton` and `createOutlinedButton` are moving to `MaterialComponentsStyles(this).ctx` with `app.style.ThemeContexts` as well, so the pay button will be themed the same way as the project's other Material buttons. The behavior call becomes `setState(STATE_EXPANDED)`. I still need to confirm that `ContextCompat` is imported in this file.

The ids need care. Every child is created with `id = View.NO_ID`. `existingOrNewId` assigns a fresh id on first use and then returns the same one, which matters for `amountText`. Its subtitle constraints read it twice, for top and bottom, and the recycler reads it once more. All three must see the same id, otherwise the subtitle would no longer be vertically centred on the amount. Each referenced view is added before the view that points at it: title, divider, amount, recycler, input. So the generated id is already on the child that is in the layout when the constraint is resolved. I'm keeping the explicit `validate()` at the end of each `apply`. If `lParams` also validates internally, a second call after setting the constraints does no harm.

For the preset prices, `onItemSelected` and the text watcher call `item.getPriceText()`. The item type probably exposes this as a Kotlin property, so I'll read `priceText` instead. The comparison in the watcher stays an exact string equality. As its comment warns, separators or spaces in the typed text still stop a preset from matching. That is not in scope here, and I'm not changing the matching rule.

Other code moves with this. Several other files are dropping their own ColorResolver and ContextThemeBuilder imports in the same way. The new CustomEditText widget in `ir.mimelin.android.widget` is what this sheet imports for the input. I should check that its `setText` and any listener hooks the sheet uses match that widget's API. I also need to check that nothing else still imports the removed helpers.

For tests, I want a test that inflates `getView()` and checks several things. All children should end up with distinct, non-NO_ID ids, and each `topToBottom` should point at the intended predecessor. The subtitle's top and bottom should both reference the amount text's id. After attaching to a BottomSheetDialog, the behavior should report STATE_EXPANDED with a peek height of 0. Selecting a preset should put its `priceText` into the input. Typing exactly that text should re-select the same index. Text colours should equal the resolved `colorPrimaryText`, `colorPrimaryVariant` and `colorPrimaryInverse` values.